The history screen's view model no longer compiles. The product-fetch call on the repository and the history list item model have renamed their parameters, and this view model still calls them by the old argument names. The other screens are being moved to the new names at the same time. Please update the history screen so it builds again and behaves exactly as before. That means the same paging and sort order for both seller product lists, and the same order and order-detail ids for purchases, including the "waiting" case. Each field should still be filled from the same source value.

This view model builds history rows in three places. Two of them map the seller's product list: one in the loading branch that also toggles isClikcableStatus, and one in a second loader that hard-codes false for the free-product flag. The third maps purchase orders. Each mapping builds a HistoryModel with named arguments. The two product loaders also call the repository's product fetch with named paging arguments. Right now those arguments are objLimit, orderBy, orderType and sellerId on the fetch, and actionId, id, image, isNewLabel, description, isSoldVisible, isDeliveryVisible, productTypeLabel, isClickable and so on for the model. The callee signatures have been renamed, so none of these resolve any more.

This is a rename, not a behaviour change, so I only switch argument names and keep every value expression as it is. On the fetch, objLimit becomes pageSize, orderBy becomes sortCol, orderType becomes sortDir and sellerId becomes userId. The page size stays 10 and the sort stays "id", "desc". The shop view model is being moved to the same userId, sortCol and sortDir names, which tells me these are the repository's current names. I keep named arguments rather than switching to positional ones. The call already mixes positional leading parameters with many trailing values, and naming them is what keeps 10 and the two sort strings from ending up in the wrong slots.

The model rename needs more care, because two names move sideways. The old actionId slot is now id, and the old id slot is now idDetail. In the order mapping, the order id (dOrderId) has to go into id. The waiting-dependent value, which is "0" when the selected filter key equals "waiting" ignoring case and dOrderDetailId otherwise, has to go into idDetail. If I just rename id in place, the order id and the detail id end up swapped. In the product mappings both slots receive it.id, so the swap makes no difference there, but I still keep the same mapping.

The remaining renames are one to one. image becomes imageUrl, isNewLabel becomes isProtection, description becomes desc, isSoldVisible becomes isSoldOut, isDeliveryVisible becomes isFreeShipping, productTypeLabel becomes productType, and isClickable becomes isMyNormalProduct. In the first loader that last one is still !isFreeProduct; in the second it is still true. On the order side, the argument with the unclear name additionalInf0 carries cProdukId and becomes productId. totalPrice becomes price, totalAmount becomes totalProductCount, tvInvoiceId becomes invoiceNumber, isCountdown becomes isCountDown, and timeLeft becomes countDownTimer, still the expire time minus the current time. additionalInfo, title, location and isAutomotive keep their names.

Outside this file, the home, wishlist, shop and cart view models are moving to the new names in the same pass, and other callers of HistoryModel or the product fetch probably need the same treatment. Two comments here still mention objLimit and actionId. The logic they describe does not change, but their wording is worth a look so it doesn't mislead.

A test should map a sample ProductApiModel and check that id and idDetail both hold its id. It should also check that the protection, sold-out, free-shipping and product-type fields come from the same inputs, and that isMyNormalProduct follows the free-product flag. For orders, it should check that id holds dOrderId, and that idDetail is "0" under the waiting filter and the detail id under any other filter. It should also pin down that the fetch is asked for a page size of 10 sorted by "id" in "desc" order for the current user.